In LaunchDayTracker, the local variable called `temp` in the non-game branch that works out the first-play time does not say what it holds. That makes it easy to confuse its seconds value with the millisecond value computed from it. A name that makes the unit clear is wanted. Behaviour must stay exactly the same.

In the non-game branch, the code reads `user_firstPlayTime` through AppContext.getInt into a long named `temp`. If that is zero and an `oldVersion.txt` asset exists, it falls back to the PrefsHelper value and writes it back. If it is still zero, it uses the current time divided by 1000 and stores that. Finally it multiplies by 1000 to get `firstPlay`. So `temp` always holds seconds, and the only hints of that are the `/ 1000` in the current-time default and the `* 1000` at the end. The game-app branch does the same conversion inline, with `* 1000L`.

I'll rename `temp` to `firstPlaySeconds` so the unit is visible where the value is read, stored and converted. This is purely a rename: the conditions, the `(int)` casts when writing back and the final multiplication all stay as they are. I'm not restructuring the fallback chain or changing the cast. It is a local variable, so nothing outside the method needs updating. This fits the other small renames going in alongside it. A test only needs to confirm that `firstPlayMillis` comes out the same for a stored value, for the oldVersion fallback, and for the current-time default.